Several small defects in the page controller cause visible misbehaviour. After an activity is paused and resumed without being stopped, such as when a dialog or partial overlay appears, the running-activity count drifts upward. Page requests may then stay blocked, or error dialogs may appear when no activity is visible. If committing a page transaction fails, the progress dialog never goes away and the failure is silently discarded. The screen-map reader is never closed. Page requests send the app URL as the page type. One request sends the app version under a key with a stray trailing space. All of these should behave correctly.

The lifecycle callbacks keep `activityRunningCount`, which gates page requests and decides whether `onErrorResponse` shows a dialog. Today it goes up in `onActivityResumed`, and the comment says it goes down on every stop. Resume and stop are not paired events. An activity can resume many times between one start and one stop, for example when something partially covers it and then leaves. Each of those resumes raises the count, and only the single stop lowers it. The count then never returns to zero, so the zero-state behaviour never triggers. Start and stop are the real pair, so I'll move the increment and its comment into `onActivityStarted` and leave resume doing nothing but logging. I still need to confirm that `onActivityStopped` decrements exactly once per call, because the whole fix depends on that pairing.

In the fragment transaction block, `hideProgressDialog()` runs only after `commit()` succeeds. The catch block is empty. If anything in the transaction throws, for instance a commit after state has been saved, the spinner stays up for good and nothing records why. I'll log the exception through `FileLogger2.error` and move the hide call after the try/catch so it runs on both paths. I considered a finally block, but it adds little here because the catch already swallows every `Exception`.

When the screen map loads, an `InputStreamReader` is created over `mIsmap`, handed to `JsonParser`, and never closed. I'll keep the reader in a local variable, parse and assign `screenMappings` inside a try, and close the reader in a finally with its own IOException handling. `ScreenMappingParser` still receives `mIsmap`. Closing the reader also closes the underlying stream, so I need to check whether that parser reads from the stream after `parseResult`. It probably only uses the parsed JSON, but this is worth confirming. The static map replacement itself stays the same.

There are two request-building fixes. The `pageType` property is filled from `getAppUrl()`, an obvious copy-paste slip, so it should come from `getPageType()`. Separately, the params map uses `"appversion "` with a trailing space. A server looking up `appversion` would never find that key. The value stays the same; only the key changes.

For tests, I want a lifecycle sequence of start, resume, pause, resume, stop that leaves the count at its starting value, and a repeated start/stop pair that does the same. A transaction whose commit throws should still dismiss the progress dialog. A built request should carry the page type, not the URL, under `pageType`. The version parameter's key should be exactly `appversion`. A test of the map load should show that the reader is closed even when parsing throws.